The settings screen has several small bugs. The "information gathering" and "information sharing" privacy rows open web addresses whose scheme has only one slash after the colon, so the pages fail to load properly. The login screen's customer-service and login-policy links have the same fault. The customer-service row also shows for logged-out users. The rate row shows on the c1009 channel, even though it is meant to be hidden there. These links and rows should behave as intended: the pages open correctly, and the hidden rows stay hidden.

In onResume, `binding?.stvService.isVisible(MyApp.isLogin())` runs first. The next line then sets the service row's visibility from `AppConfigHelper.isCleanVersion()` alone. That overwrites the login check, so a logged-out user on a non-clean build sees the row. The rate row has the same shape. `initView` hides `stvRate` when `UserUtil.getChannel()` is "c1009", but onResume resets it to VISIBLE whenever the build isn't clean, and onResume runs after initView. So the channel rule never holds once the fragment resumes.

I could reorder the calls or drop the later assignment. But the clean-version check still has to apply, and the code comment already says the onResume assignment is the one that decides. So I'll keep a single final assignment per row and fold every condition into it. The service row becomes GONE when the build is clean or the user is not logged in. The rate row becomes GONE when the build is clean or the channel is c1009. The earlier `isVisible` call becomes redundant but harmless. The initView comment should mention that the channel also counts. The privacy-setting row is unchanged.

The two privacy URLs in SettingFragment need the missing slash after the scheme. The same malformed form appears in the login-by-WeChat screen, in both the service link and the login-policy link, and the policy link goes through both `NavHelper.toWeb` and `YouthPackageUtils.openSystemBrowse`, so all of those get fixed too. Other hard-coded URLs in the project probably deserve a look for the same typo. A test should click the information-gathering row, follow the started activity, and check that the web view's last loaded URL is the corrected address. It would also help to cover the service row when logged out and the rate row on c1009 after resume.